The map type handling in MapFragment uses bare integers (4 for hybrid, 1 for normal) when reading the stored preference, setting the map type, and toggling with the satellite button. That makes the code hard to read and easy to get wrong. Replace the magic numbers with the map library's named map type values, keeping the current behavior and the stored preference format unchanged.

Right now setupMap reads prefs.getInt("mapType", 0) and compares it to 4. On a match it shows the blue globe icon and calls setMapType(4). Otherwise it shows the plain globe and calls setMapType(1). The satellite button click handler does the same against googleMap.getMapType(). Going from hybrid to normal, it sets 1 and removes the "mapType" key. Going to hybrid, it sets 4 and stores 4. The comments explain that 4 means MAP_TYPE_HYBRID and 1 means MAP_TYPE_NORMAL, so the meaning lives in comments and not in code. I'll swap in GoogleMap.MAP_TYPE_HYBRID and GoogleMap.MAP_TYPE_NORMAL everywhere. Those constants equal the literals, so behavior doesn't change, including the already persisted values.

I'm deliberately not changing the read default of 0 or the remove-instead-of-store logic. The comment says removing the key lets the default of 0 select the normal map, and the else branch treats any non-hybrid value as normal. Keeping that means existing users' preferences read the same. The comments still describe the mapping correctly, so they can stay. The GoogleMap import is probably already present, since googleMap is typed with it, but I'll confirm. A test should check three things: a stored hybrid value yields a hybrid map with the blue icon, a missing key yields a normal map, and toggling twice round-trips both the map type and the preference (key present with the hybrid value, then removed).